In the banner detail list, a row that is recycled for another event block can show the wrong results table. The tally request for the block the row showed earlier may answer after the row has been rebound, and its table then lands in the row. Each row should only ever show the tally of the block it currently displays.

Right now onBindViewHolder calls callTally with the block's tally URL and the holder on every bind, and that includes rebinding a recycled holder. The onSuccess callback sets holder.isLoaded to true. If the data is non-null it builds a TableLayout with createTable and makes tableParent visible. Nothing ties an answer to the block that asked for it. So when a holder is bound to block A and then to block B before A's request returns, A's table is written into a row that now shows B. Both requests are in flight, and whichever answers last wins.

I'll record on the ViewHolder the tally URL of the block last bound, and set it just before callTally. In onSuccess I'll write the table only when the requested URL still matches that field. I'll use TextUtils.equals so a null tally doesn't throw. Cancelling the old request would need support from the client's getTallyData API that probably isn't there, so checking the URL is the simpler route. isLoaded stays set before the check, so a dropped answer still stops the refresh animation. One edge case remains: two blocks that share a URL can't be told apart, which is fine since their tally is the same. The test binds one holder to position 0 and then to position 1, then waits. It should find the second block's "South State" and not the first block's "Harbour Party".